JSON serialisation for logging and payloads is spread across several different JsonUtils classes from different packages. This presenter imports one, the push dispatcher imports another, and other modules use a third or fourth. Output may not be consistent from one call site to the next, and anyone reading a log line cannot tell which serialiser produced it. All of these call sites, including the ones in this presenter, should use the single shared app-level JSON helper. Each call site should keep logging and sending the same objects under the same conditions as it does today.

This presenter currently imports JsonUtils from the json package. It calls toJson in four places. The first logs the translated cp room info through LiveCpRoomLogUtil before posting it on EventBus. The second, guarded by DebugConfig.enabled, logs the incoming fun data when its timestamp is newer than lastTimestamp. The third, also under DebugConfig.enabled, logs the saved fun line data. The fourth, also under DebugConfig.enabled, logs funData.seats. None of these results feeds back into logic. They are all log strings.

The problem is not specific to this file. The same work is done by json.JsonUtils here, jsonutil.JsonUtils in PushDispatcher, util.JsonUtils and com.zalnera.base.maven.util.JsonUtils in the fragments, and other variants in the network and auth modules. The codebase is moving every one of these to app.text.JsonUtils2. The simplest consistent step for this file is to swap the import and rename the four call sites. Every call takes a single object and returns a string, so each replacement is one-for-one.

I could write a local wrapper or keep the old import as an alias. That would leave this presenter as the odd one out while the sibling files switch directly, so I am not doing it. I am also leaving the DebugConfig.enabled guards, the log tags and the format strings exactly as they are. Only the serialiser changes. One thing I still need to check is how JsonUtils2 handles protobuf messages like pbFunData and the LiveFunLineData objects, and whether it handles them the same way json.JsonUtils does. A difference would change what the debug logs show but would not change behaviour. I also need to confirm that json.JsonUtils is still used elsewhere before anyone removes it.

Nothing else in this file needs to change. Other call sites are being migrated at the same time. One of them, in the gift sender, matters beyond logging because the JSON it produces is sent as the count string. A useful test would serialise a LiveCpRoomInfo and a fun seat list with JsonUtils2 and check that the output is valid JSON containing the expected fields. It should also confirm that the presenter still compiles with json.JsonUtils no longer imported.